The base view model does not build against the standard AndroidX lifecycle and kotlinx coroutines libraries. It relies on helper types whose names say nothing about what they do, and on a crash reporter the project cannot get. The request helpers it launches have also been reworked into plain coroutine blocks, and they post to a dialog signal on the view model that does not exist yet. I want the base class to compile against the public APIs while keeping its behaviour: a shared state stream, one-shot reset events, and bool and text signals. Failed requests should still be reported somewhere readable, with logging being enough.

Right now `BaseViewModel` builds its state stream with `o_2.a(7)` and stores it as an `n_2`. It wraps that stream in a `PlatformHelper(6, p)` to get `eventChannel`. Every launch goes through `y_2.k(Y_2.g(this), null, coroutine, 3)`, and values reach LiveData through `.g(...)`. `Intrinsics.e` does the null checks. `logExceptionAsync` starts a thread running `DispatchRunnable(21, e)`, joins it for at most 1500 ms and swallows any Throwable. The roles of these names are unclear from the code, and the numeric arguments (7, 6, 21, 3) carry no stated meaning.

The immediate need comes from the collaborators. `StateCollectCoroutine` and `LiveDataCollectCoroutine` are now classes implementing `suspend (CoroutineScope) -> Unit`, built from three arguments with no trailing continuation. Both write `viewModel.alertFlow.value = DialogEvent()`. So the base class has to construct them with three arguments and hand them straight to a launcher that accepts such a block. It also has to expose an `alertFlow` LiveData, which I initialise inline as a plain `MutableLiveData`. `PostTextCoroutine` also loses its trailing null argument, so its own definition probably needs the same reshaping, and I still need to look at it.

I map everything onto the public names. Launching becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, "state" and "text". LiveData writes become `setValue`. The stream becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and `eventChannel` becomes `FlowKt.asSharedFlow(p)`, so outside code gets a read-only view of the same emissions. The alternative would be to keep the existing helpers and only add the missing field, but those helpers are exactly what does not resolve. What `o_2.a(7)` configured is unclear, so I choose no replay and no extra buffer. That choice should be confirmed against how callers expect late subscribers to behave.

The crash reporter cannot be had, so the thread body becomes `android.util.Log.e("BaseViewModel", "request failed", e)`. I keep the thread, the 1500 ms join and the catch-all, so callers see no change in how long the call may block or in whether it can throw.

There are several edge cases. `resetSignalLive` and `boolSignalLive` still alias `resetSignal` and `boolSignal`. `triggerReset` still makes a fresh `Event` every time, so each reset keeps its own `handled` flag. `setValue` must run on the main thread. `viewModelScope` probably dispatches there, but the request helpers call it after suspending in `request()`, so that needs a look. `StateCollectCoroutine` casts whatever `Flow` it receives to `MutableStateFlow` and calls `tryEmit`. If a caller passes `stateFlow`, which is a `MutableSharedFlow`, that cast would fail at runtime. I need to check what callers of `observeState` actually pass before relying on that path.

Tests should pin down the following:
- `eventChannel` delivers what is emitted into `stateFlow`.
- Two `triggerReset` calls post two distinct `Event` objects.
- `setBoolSignal` stores the boxed value, and it is visible through `boolSignalLive`.
- `postText` and both observe methods throw for a null argument with the expected parameter name.
- `logExceptionAsync` returns without throwing.
- With a fake request, `observeLiveData` posts `Loading` first, then a loaded event or an `Error` with code 400 for a timeout and 500 otherwise. Code 1402 only triggers a reset, and a `showDialog` response puts a `DialogEvent` into `alertFlow`.